On the X details screen, the X input field has a copy icon set, but the icon is never shown, so users cannot copy the value. The QR preview is also rendered in a coroutine that is not tied to the fragment. If the screen is closed mid-render, that work keeps running and may still touch views that are gone. Both should behave like the other details screens.

In XFragment's view setup, textInputX gets ic_copy_blue as its end icon drawable, but endIconMode is then set to END_ICON_NONE. That mode hides the icon, so the copy affordance never appears. The fix is to switch the mode to END_ICON_CUSTOM so the drawable shows. I still need to check that an end icon click listener is wired to copy the value; if none exists, the icon will show but do nothing.

The QR preview is launched with CoroutineScope(Dispatchers.Main).launch. That creates an unowned scope, so onGenerateReview can outlive the fragment and write to ivQr and progressBar after the view is destroyed. lifecycleScope is already imported for other uses. Launching on it cancels the work when the fragment's lifecycle ends, and it still runs on the main thread. viewLifecycleOwner.lifecycleScope would tie the work more tightly to the view, but I'm matching the other fragments so they stay consistent. Afterwards, the CoroutineScope and Dispatchers imports may be unused here. A test should check that the end icon is visible and that leaving the screen mid-render causes no crash.